Several game-facing SDK calls are stubs or give wrong answers. The back key or exit request from the payment flow never reaches the game's exit callback. openDeepLink reports success even when no app can open the link. getSignature returns a device identifier instead of the app's signing certificate hash. getIsHarmonyOs always says no. initGameConfig only logs. The questionnaire's outcome is lost. The game never learns whether a push can be shown. setAccountId does not reach analytics. Each call should do what the game expects and report back to it, because the game's behaviour depends on these answers.

Today the facade has several methods that look finished but are not. setExitCallBack only stores the callback, so the payment service's exit path (the back key, openExitGame) has nowhere to go. getSignature returns app.dialog.DeviceInfoUtil.getDeviceIdentifier(), which is a device value, not a signature. getIsHarmonyOs returns a constant 0. initGameConfig writes a log line and nothing else. openQuestionnaire treats the page as an ordinary inner URL, so nothing comes back from it. openDeepLink returns 0 whenever start() does not throw. But start() already catches ActivityNotFoundException and only logs it, so a link no app can open still counts as success.

The fixes follow from these causes. setExitCallBack should also hand the callback to OrderPayService.getInstance().setOpenExitGameCallback, so the game's exit is the single end point of the pay service's exit. For openDeepLink I will make start() return a boolean: true after startActivity, false in its catch. openDeepLink then maps that to 0 or 1. I prefer this to rethrowing from start(), because the other callers rely on it swallowing the error. The existing catch in openDeepLink still covers a bad URI or other exceptions. setAccountId should also forward the id to analytics(), so records carry the account.

For getSignature I will read the package's signatures through the PackageManager with GET_SIGNATURES and take the MD5 of the first one in lower-case hex. CryptoUtil needs a byte[] overload of digest; the String version can then delegate to it. GET_SIGNATURES is deprecated, so the method gets a SuppressWarnings. The edge cases are a null or empty signature array, which returns "", and NameNotFoundException, which also returns "". HarmonyOS names its platform version in the system property hw_sc.build.platform.version. There is no public API for it, so I will call android.os.SystemProperties.get by reflection. I return 1 only for a non-null, non-empty value, and 0 on any ReflectiveOperationException.

initGameConfig should ask the server for the game's parameters. I will use the existing request helper with -1 and the appId. The helper's exact semantics still need a look. The answer goes to the game on the EventBus as EventListener(4, body, appId), so the game can match it to the id it asked for. The push path works the same way: after manager.notify, the game gets event 3 with areNotificationsEnabled(), which tells it whether the notice can actually reach the player.

The questionnaire needs an answer, so I will open com.fenrofen.WebActivity with startActivityForResult on the game's activity. The URL goes in the PAGE_URL extra, and a new request code QUESTIONNAIRE, set to 27, matches the event number. A new onActivityResult(requestCode, resultCode) posts event 27 carrying whether the result is 2, meaning the page answered with its reward. Any other result, such as closing the page, gives false. Other request codes are ignored. The game's activity has to forward its own onActivityResult into the facade, and the web page has to set result 2 on reward. Both still need checking.

The tests should pin down several things. openDeepLink returns 1 when nothing resolves the intent and 0 once an app takes it. getSignature equals the MD5 of the package's first signature. getIsHarmonyOs flips to 1 when the system property is set. The questionnaire start carries the URL and request code, and a result of 2 versus any other code sends the right event 27 value to Unity. initGameConfig's server answer arrives as event 4. The pay service's exit invokes the game's exit callback.